The photo-source bottom sheet calls `EventBus.getDefault().l(...)` and `DisplayUtil.dp2px`. These names are unclear, and they probably don't match the current EventBus and DisplayUtil APIs. The camera and album taps should post their events through the standard EventBus API. The sheet's peek height should keep working.

Right now `onClickCamera` and `onClickAlbum` send `UploadCameraEvent` and `UploadAlbumEvent` with `l(...)`, then call `dismissAllowingStateLoss()`. The layout callback sets the peek height from `DisplayUtil.dp2px(App.getContext(), 146f)`. It's unclear what `l` maps to. The same short forms (`l`, `p`, `G`, `g()`, `w0`, `y4`) and `dp2px` show up in the sibling bottom-sheet fragments too. I'll rename across all of them in one pass rather than add an alias for each fragment.

Here I only need `post` in place of `l` and `dpToPx` in place of `dp2px`. The 146dp value, the event types and the dismiss order stay as they are, since posting before dismissing is the behaviour the comment describes. I still need to check that `DisplayUtil` exposes `dpToPx` with the same (Context, float) signature and that no callers of `dp2px` are left. A test should pin down that tapping camera or album delivers the matching event to a subscriber registered on the default bus, and that the peek height equals 146dp in pixels.